The gallery adapter still pulls its native ads from the old `NativeAdsManager`. The rest of the app is moving native ads onto the shared pool in the core library. This adapter should read from that same pool, so the ads MainActivity loads show up in the gallery list.

Right now `GalleryAdapter`'s constructor fills `nativeAds` from `NativeAdsManager.getInstance().getNativeAds()`. MainActivity now adds loaded ads to `NativeAdPool` and clears that pool in `onDestroy`. The other adapters are switching to `NativeAdPool.getInstance().getAds()`. If this adapter keeps the old manager, it would read from a source that MainActivity does not fill, so the gallery probably ends up with no ads. It is simpler to point it at the same singleton than to keep two managers in sync.

I swap the import and the constructor call. `HiddenFolderAdapter2` does the same thing with a raw `(List)` cast on `getAds()`. That suggests the pool's element type does not match the `nativeAds` field here, so I use the same cast, accepting an unchecked assignment. How `nativeAds` is read later in the adapter is unchanged. A test should check that ads added to the pool before the adapter is built are the ones the adapter sees. It should also check that an empty pool does not break the item layout.